The API level checks in GameView compare Build.VERSION.SDK_INT against the bare literal 11. Readers have to know what that number means. The checks should name the Android release they refer to, so the version-dependent positioning logic is easier to read. They should match the other version checks in the project, and behaviour must not change.

GameView has two places that branch on Build.VERSION.SDK_INT >= 11. One lays the view out at the origin so it can be positioned with setX/setY. The other, in the move handling, logs the coordinates and calls setX and setY. The comment explains that older versions are moved through layout bounds instead. The literal 11 is API level Honeycomb, and writing it as Build.VERSION_CODES.HONEYCOMB states the intent without needing the comment to decode it. Elsewhere the project is being cleaned up the same way, with 11 and 15 becoming HONEYCOMB and ICE_CREAM_SANDWICH_MR1, so GameView should follow suit.

The constant's value is 11, so both conditions stay exactly equivalent, including the >= boundary. Nothing else in this file needs to change. I would check that no other bare SDK_INT literals remain in GameView. There is no runtime difference to test. A build that compiles and an unchanged drag and positioning behaviour on API 11 and above and on older levels are enough.